Search responses whose records contain numeric or boolean fields, such as a shop's power score or an open flag, cannot be unpacked today. Only string-valued fields work. Callers need every record field back as its string form, for example "40" and "true", without parsing errors.

The record parser casts each record object to Map<String, String> and passes each value straight to record.setField. Generics are erased, so the cast checks only that the object is a Map, not the types of its values. A JSON number or boolean arrives as an Integer or Boolean and probably fails with a ClassCastException when it is handed on as a String. The existing test only covers a string shopid, which is why this has gone unnoticed. I plan to treat the record map as Map<String, Object> and convert each value with fastjson's TypeUtils.castToString. I prefer that to calling toString(), because it returns null for a JSON null instead of throwing. For the same null-safety reason, the otherInfo branch, which calls toString() on each value, should use the same conversion.

In the test I extend the first record in unpacksAnOkAnswer with "shoppower":40 and "open":true. I assert that they read back as "40" and "true". The existing checks stay: the empty second record still counts, the string shopid still reads "7", "cost" still reads "5", and the original response text is kept unchanged.